Dismissing a highlight without a creation time wipes out the creation time already stored for that user and highlight. When the caller has no time to give, the earlier stored value should stay, because losing it breaks any later logic that relies on when the highlight was created.

Today dismiss in HighlightDismissalRepositoryImpl builds the model with creationTime exactly as it is passed and hands it to dao.insertOrUpdate. Since insertOrUpdate overwrites the whole row, a null creationTime replaces whatever was stored before. The doc comment even says that nothing earlier is read back or merged. Callers that only want to mark a highlight dismissed, and have no time at hand, therefore erase data by accident. The fix is to fall back, only when the argument is null, on dao.getDismissal(userEmail, highlightKey)?.creationTime. The doc comment has to change so it describes the new merge.

I keep this fallback in the repository rather than changing insertOrUpdate, because other callers of the DAO probably expect a full overwrite. A non-null time still wins. If no row exists yet, the value simply stays null. The read and the write are two separate DAO calls, so concurrent writes could interleave; that probably needs a look. Tests should pin down three cases: a null argument keeps the stored time, a non-null argument replaces it, and null with no existing row gives null.